The code that builds the spoken German label for a calculator expression is a six-level nest of calls to `b5.i_2.M`, which is hard to read and hard to extend. The wanted outcome is that the symbol-to-word substitutions read plainly, in order, with unchanged output.

Right now the semantics text passed to `t_2.a` comes from nesting `b5.i_2.M` six times around `label.expression`. The innermost call swaps "×" for " mal ", then the results swap "÷" for " geteilt durch ", "−" for " minus ", "+" for " plus ", "√" for " Wurzel " and "π" for " Pi ". The order only shows up when you read from the inside out, and adding a symbol means another layer of nesting. `b5.i_2.M` takes a string, a target and a replacement, so it probably does a plain replace-all. I need to confirm that before I swap it for Kotlin's `String.replace`. The main point to check is that it treats the target as a literal and not as a regex, because "+" is a regex metacharacter.

I'm writing the same replacements as a chain of `replace` calls in the same order. That keeps the behaviour identical and reads left to right. Order matters a little, since the replacements insert spaces and words, although none of the inserted words contain any of the later symbols. I'll leave the surrounding comment and the `Unit` return alone. A test should check that an expression such as "2×3+√π−4÷2" produces exactly the same spaced German text as before, including the doubled spaces. It should also cover an expression with none of the symbols.